Coroutine bodies such as CatalogMetricsCoroutine resume with, and return, a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Code that compares against or expects kotlin.Unit can mismatch. The standard Unit should be used consistently everywhere so the coroutine code reads and behaves idiomatically.

In CatalogMetricsCoroutine's invoke, both branches create the coroutine, assign catalogRows, catalogMetrics and options, then start it with invokeSuspend(UnitValue.INSTANCE). The initial resume value really should be the standard Unit, not the UnitValue.INSTANCE every other Kotlin caller here passes. Some related classes (ComposeUi) even use a differently spelled UnitValue.instance, and the Java files use ro7.a, an unclear name for what is probably the same singleton. Having several names for one concept invites identity-comparison slips.

Both call sites get plain Unit. A wrapper or alias would keep the indirection alive, so I won't use one. The other coroutine classes (ScopeBlockCoroutine, InvokeSuspendCoroutine, PlaySoundCoroutine, SuspendTask) need the same swap in their invoke and return paths, and the Java classes need kotlin.Unit imported and Unit.INSTANCE used. After that I should check whether UnitValue still has users. A test should pin down that invoking the coroutine to completion returns exactly kotlin.Unit.